The model implementation classes for related-object references route notifications and reflective access using bare numeric feature IDs such as 0, 1 and 2, rather than the feature IDs the package declares for those attributes. If the package's numbering ever changes, for example through a reordered attribute, an added feature or an inherited one, these classes quietly misroute. Reflective get, set, unset and is-set would hit the wrong attribute or none. Listeners would receive notifications that name the wrong feature. The feature IDs used here should always follow the package's declared numbering, so the generated model stays correct as it evolves.

Right now every setter in ObjectRelatedObjectsReferenceImpl, for referenceRole, referenceType and referenceValue, builds its ENotificationImpl with a literal feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Whatever does not match falls through to the super implementation. The code only works while the package happens to number these three attributes 0, 1 and 2 for this class. Nothing in the class ties the numbers to the model, so a change to the metamodel would not surface as a compile error.

Notifications are where this goes wrong first. A listener that reads the feature from a notification resolves it against the notifier's EClass by ID. With a stale literal, an adapter watching referenceType could be told that referenceRole changed. The reflective paths fail the same way: eSet on one attribute would write another, or fall through to super and be treated as an unknown feature. Serialization, copying and editing frameworks all go through these paths, so the result would be silent data corruption rather than an obvious crash.

The fix is to use the package's per-class feature ID constants for this class, named by the OBJECT_RELATED_OBJECTS_REFERENCE prefix plus the attribute name, wherever a literal appears now. That means the three notification calls and the case labels in all four reflective switches. This is the standard shape for EMF-generated classes, and it is what the sibling classes are being moved to as well: ContainerProvenanceReferenceImpl, ObjectRetentionImpl and ContainerStateImpl get the same treatment with their own constants. The other option the code suggests is to keep literals and check them by hand against the package. That only postpones the same drift. Looking the feature up on each call and comparing EStructuralFeature objects would also work, but it is heavier and differs from every other class in the model. Interface int fields are compile-time constants, so they remain legal as switch case labels and the switch structure stays as it is.

If the package constants currently resolve to 0, 1 and 2 for this class, which is probably the case, behaviour does not change at all. The gain is that later metamodel changes get picked up automatically. I still need to confirm that each constant exists in SirfPackage with exactly the name I use, and that the package's numbering for this class lines up with the order of its attributes. The fall-through to super for unmatched IDs stays in place, so IDs outside these three behave as before. The unset and is-set logic against the null-valued EDEFAULT fields is left untouched.

Beyond the classes already moving together, other implementation classes in the model may still hard-code IDs. I should search the rest of the model package for literal feature IDs in ENotificationImpl calls and in switch statements, so the convention ends up uniform and no class stays on the fragile form.

A test should attach an adapter to an instance and call each setter. It should assert that the notification's feature is the matching attribute from the package and that the old and new values are correct. It should also round-trip each attribute through eSet and eGet using the package's features, check that eUnset returns the attribute to its default, and check that eIsSet reports false afterwards and true once a non-null value is set.